GovLog has many alias names for the same log levels (lE, vv, vLog, dHttpLog, logger, beep, war and others). Call sites mix them, which makes the level of a log line hard to read. Every call should use the plain level names so the duplicate aliases can be dropped.

In the BLE IoT operation dialog, `initConnectManager(devInfo)` can leave `clientMgr` null. This happens in two separate places, and each one calls `opFail` with the generic failure string. Each then logs the server device configuration error through `GovLog.lE(TAG2)`, with the device JSON as the message. The name `lE` says nothing clear. It is probably an error-level alias. I intend to call `GovLog.error(TAG2)` with the same lazy message block, so the level and the text stay the same.

This fits the wider cleanup. Other callers are moving from vv and vLog to verbose, and from dHttpLog, logger and beep to debug. The war call becomes warn. The aliases in GovLog are being deleted. I still need to check whether `lE` is also removed there, and search the project for any other `lE` users, or compilation will break. I choose the explicit level names over keeping short forms such as `e`, because they state the level outright. The check that matters is that the project builds with no remaining alias references, and that these two failure paths still log at error level with the unchanged message.